Opening a shared article link into an article-format issue lands the reader in the right issue but at the wrong place. The link names a specific article, yet the article reader ignores it and starts with no specific article. Anyone who shares or follows a link to one story expects to see that story, so the link should open the article reader at exactly the article it names. Part links that resolve to a first article should keep working as they do. The start page link tests should cover this case.

In ReplicaNavigationHelper, the function that sends a link into the article reader receives an articleId argument, but the local articleIdToOpen starts at -1. The only thing that ever changes it is the branch that runs when partId is not -1 and the issue part has valid id links. That branch probably picks the part's first article. Everywhere else the value stays -1, and ArticleReaderActivity.startActivity gets -1, meaning "no specific article". A comment even states that it opens at articleIdToOpen and not at the argument. So for an article link into an article issue, where no part applies, the article id the link carries is dropped and the reader opens at its default.

The cause is just that initial value. The smallest fix that keeps the section behaviour is to start articleIdToOpen at articleId. The part branch can still override it when it finds a first article, so section links still open where they did. I considered passing articleId only when partId is -1, but starting from the argument is simpler and gives the same result for part links that resolve to a first article. It also covers a part with no valid id links: that case now falls back to the requested article instead of -1. The comment about -1 still holds, because a caller that passes -1 still gets no specific article. The misleading comment about ignoring the argument has to go, and the remaining one should describe the new rule.

For the test, I want to follow the real path from the start page: an ACTION_VIEW intent for an article link into issue 1000, article 100002. The existing helper readerOpenedBy hardcodes ReplicaActivity as the expected reader, so it needs the expected reader class as a parameter, and the two replica tests pass ReplicaActivity.class. Checking an intent extra is not enough here. I would rather build the ArticleReaderActivity from the started intent, idle the main looper for a second, and assert that getCurrentArticleId is 100002. That pins what the user actually sees, not just what was requested.

Cleanup also has to change. Today the helper's finally block deletes only issue 1001. The new test downloads issue 1000, and it keeps using the reader after the helper returns. Deleting inside the helper would be wrong for the new test, and it would miss issue 1000 entirely. I will move deletion into an @After method that removes both 1000 and 1001, so every test starts clean whatever it downloaded. Deleting an issue that was never downloaded should probably be harmless, but that still needs a look in PrenlyIssueManager.

I keep the existing wait conditions: a started activity must be pending, issueOpenInProgressFlow must be empty, and then the looper idles for 500 ms. The helper's comment explains why: a delivery dropped at the end of a test stops the event bus for later tests. Its wording needs to stop mentioning issue 1001 specifically, since the helper now serves any link. The two replica tests should still pass unchanged, and they confirm that the section path is not affected by the new starting value.